The editor dialog's rotate button must work with undo and redo. Right now the rotate action records its edit in an older effect record that the editor's history no longer holds. Its comment also calls effect 20 "an offset" when it is really a quarter turn to the left. A rotation should go into history in the form the editor replays, so that undoing and redoing a turn restores the right picture.

Right now the listener calls owner.view.apply(20) and then pushes new Effect2(20, 0) onto owner.history. ProjectEditor now keeps history as a Stack<ImageEditObject>. Its undo replays the remaining edits from the original picture through ImageEffects.applyEffect(img, edit.type, edit.variation), and its redo applies the popped edit's type and variation again. So the pushed record has to be an ImageEditObject, built with 20 as the type and 0 as the variation. I should confirm that its constructor takes the arguments in that order. I could keep Effect2 and convert it inside the editor, but that leaves two record types for the same thing. I'm also rewriting the comment so it says effect 20 is a left quarter turn.

Ordering does not matter here. apply clears the undone stack, which the push never touches, so a new rotation discards any pending redo, and that is what I want. Other code that still builds or reads Effect2 probably needs the same switch; the undo and redo listeners are worth checking. A test should show that one rotation followed by undo gives back the original pixels. It should also show that rotate, undo, redo matches a single rotation, that four rotations return to the original, and that each click adds exactly one history entry.